When a checklist is uploaded, any signature or photo upload that fails goes unnoticed. The record is still reported as uploaded, and its local image files are deleted right afterwards, so a signature or photo the server refused is lost for good. A failed signature or photo upload should count as a failed checklist upload. The user should see the failure message, the record should stay pending, and its files should remain on the device so that a later upload can retry them.

In the upload loop, uploadMsg.arg1 starts at 0, and only a failed record upload sets it to 1. For each signature and each image, if the file exists, the code calls httpAdapter.UploadTaskSign or UploadTaskImage and ignores the return value. It then falls straight into the block that deletes the uploaded picture files. So a refused file is thrown away while the record reads as a success. That is the whole cause.

I'll capture each call's DataResult and set arg1 to 1 when the result is null or getSuccess() is not Boolean.TRUE. A null result and a null success flag both count as failure. I won't stop on the first bad file. The loop keeps trying the rest of that record's signatures and photos, and only after both passes do I break when arg1 is 1, before the deletion block. That matches what a failed record upload already does: stop the loop and leave the record at status 1 so it can be retried. Per-file retry bookkeeping would be heavier and isn't needed. Files that don't exist are still skipped quietly, as before. I need to import calroZo.DataResult and update the arg1 comment. I still need to confirm that DataResult.getSuccess returns a Boolean and that the handler already maps arg1 == 1 to the failure toast.

The test should start the stub server, mark uploadtasksign as refused, and run an upload. It should then check that the toast reads 檢核表上傳失敗, that a record with status 1 remains, and that its signature file is still on disk. After clearing the refusal, a second upload should succeed. For that, the test setup has to keep the StubServer that AppDriver.startServer returns.